The folder picker used by "copy to" (and probably "move to") never gives the chosen folder back to the screen that opened it. A user can long-press a folder, the confirm button lights up, and tapping it just closes the picker. The calling screen gets no folder and no success result, so the copy cannot go ahead. Confirming should return an OK result that carries the selected folder, whether it was chosen on the tree page or on a folder page. A test should prove this end to end.

Today FolderSelectActivity starts with confirmFolder disabled and at half alpha. It enables the button when a "folder_selected" fragment result arrives, but it throws away the result bundle, and the confirm click only calls finish(). No result code is set and no folder is attached. On the fragment side, a long press in FolderSelectFragment marks the item selected and refreshes the tree, but it does not post "folder_selected" itself. FolderSelector does post it with a "path" key. It also calls treePaths?.select with a PathSelectedCallback. I plan to switch that to treeView?.select(path, null) so the selection stays in the tree view the fragment already refreshes. I still need to check that this does not drop behaviour the callback provided.

The fix belongs in the activity, because it already centralises enabling confirm. The listener will keep the path in dataHolder. The tree page sends "path" and a folder page sends "folder_path", so I read both. On confirm I set RESULT_OK with a "folder" extra, built from Folder(path).toString(), since callers probably parse it with Folder.fromJson. I also set confirmed and then finish. If dataHolder is null I skip setResult, and the caller sees the default result. The long press in the fragment will launch FolderSelector so it sends the result.

The new test builds the picker with the copy_to title, as the copy action does. It lays out the recycler until rows appear, then long-presses the first row, which is the storage root. It waits for confirm to be enabled, clicks it, and checks two things: the result code is RESULT_OK, and the parsed folder path equals the external storage directory.